When the splash screen gets its settings more than once in the same process, the static settings list keeps earlier entries. Code that reads the first entry then sees stale settings, not the latest ones. Each load should replace what was there before, and tests should not have to clear the list by hand.

In SAX_SplashScreen, a successful response runs through the "data" array and appends each entry to the static xnsvideo_data. The failure path builds a default md and appends that too. Nothing empties the list first, so a second splash in the same process leaves the old entry at index 0, and readers of get(0), such as splashmode, keep acting on the first load. The tests only got past this because they cleared the list themselves. I want each fill to be a clean replacement, so I clear right before appending, on both the success and the fallback path. I clear at the point of filling, not when the activity starts, so the old data stays readable until new data arrives.

SAX_MyApplication has the same pattern. Its success loop and its onFailure copy from the splash list also need a clear first, or they duplicate entries. A test should run the splash several times in a row with different splashmode values and no manual clear, and expect get(0) to match each run.